Three Robolectric test classes each carry their own copy of the same "wait until the report screen shows these texts" logic. That logic is a polling loop that walks visible TextViews and fails after a timeout. The copies live in Assistant_MustDailyActivityTest, Assistant_TaskActivityTest and ReportActivityTest, and they can drift apart. A fix to the timeout or to how visible text is collected would then have to be made three times. There should be a single shared way for these tests to wait on a ReportActivity's visible texts, and the behaviour and failure message should stay the same.

Right now the daily-sales test in Assistant_MustDailyActivityTest starts the ReportActivity and polls with its own copy of the logic. The loop runs until the clock passes a deadline 10_000 ms away or the collected texts contain every expected string. Each round it idles the main looper for 50 ms and sleeps 10 ms. It then clears the list and calls a private recursive `shown` helper on the decor view, which collects the text of every shown TextView. At the end it asserts containment with a message of the form "texts lacks expected". Assistant_TaskActivityTest's `report` helper and ReportActivityTest's opening helper hold the same loop and the same `shown` walker, written almost word for word.

ReportActivityTest already holds this logic inline after it builds the activity. So I'll lift that block into a package-private static `waitForTexts(ReportActivity, String...)` there. The opening helper then calls it and still returns the report. I prefer this to a new utility class because the code already sits in ReportActivityTest and the other two callers are in the same package. Once the other two call it, they can drop their own `shown` helpers. In this file that also leaves the ViewGroup, ArrayList, Arrays and List imports unused, so they go. TextView and ListView are still in use. The varargs signature fits both callers: the task test passes its `expected` array straight through, and this one passes literals.

Behaviour has to stay exactly as it is: the same timeout, the same idle step, the same visible-only filter and the same assertion message. The daily-report test should still check "门店销售日报", "2026-12-03", "销售额", "3200", "客流" and "194". Keeping that check unchanged is what confirms the shared helper behaves like the old copies.